The two dialog helpers on nullable `Context` (`getYdsDialog` and `ydsDialogShow`) put an early `return` inside an expression body, and the compiler probably rejects or warns about that form. They should build cleanly and behave exactly as now: with a null context or a null builder lambda, return null or do nothing.

Today both helpers are one-line expression bodies. `getYdsDialog` builds a `YDSDialog` from the receiver and the builder lambda, and uses `?: return null` for each, so either null gives back null. `ydsDialogShow` does the same with a bare `return` and calls `show()` only when both are present. Using `return` inside an expression-bodied function is a form the compiler probably flags, even with an explicit return type. That is the only thing wrong; the behavior is correct.

I could rewrite the null handling with explicit `if` checks or a `let` chain. But the elvis-with-return is short and already documents the "do nothing on null" contract in the KDoc, so I keep it and only turn each function into a block body: `return` the dialog in the first, and call `show()` as a statement in the second. The edge cases are the same as before: null receiver, null lambda, or both. A test should pin down that `getYdsDialog` returns null in each null case and a dialog otherwise, and that `ydsDialogShow` never shows a dialog when either is null.